Every time the digest list is set up again, it strips all item decorations from the RecyclerView and adds a new divider. Rebuilding decorations on each pass is wasteful and would also drop any other decoration on the list. The list should end up with exactly one divider, added once, matching how other list screens handle it.

Right now, the setup in DigestListFragment loops while rvDigestList.getItemDecorationCount() is above zero and calls removeItemDecorationAt(0) each time. It then always adds a fresh DividerItemDecoration with a 16dp horizontal padding, a 1dp height and the last divider shown, before setting mAdapter. That does keep repeated setups from stacking dividers. The cost is that it wipes every decoration, not only ours, and rebuilds one on every call. I'd rather guard the add with a decoration count of zero, which is the same check I'm putting into AcademyAnnouncementsActivity in place of its mDividerAdded flag. A count check needs no extra field to keep in sync with the view's lifetime.

The edge case is anything else adding a decoration to rvDigestList before this runs. With the guard, our divider would then be skipped, so I still need to check that nothing else decorates this view. The adapter assignment and the mListChangedCallback handling stay as they are. A test should run the setup twice and assert that getItemDecorationCount() is 1 afterwards.